The click-binding classes for our activities keep each clickable view in a private field so that unbind can detach its listener later. These fields have numeric-looking names such as view7f0903fe or view2131297168. The name gives no clue which view the field holds, so anyone reading or debugging unbind has to look back at the constructor to match each field to its view. Each field should be named for the view it holds. Behaviour must not change: the same listeners are set, and the same listeners are cleared on unbind.

In AddRescueActivity_ViewBinding the constructor looks up six views: tv_sel0, tv_sel1, ll_seltime, tv_rule, tv_commit and iv_call. It casts each one into its target field and also stores it in a private field, for example view7f0903fe for tv_sel0 or view7f09015d for iv_call. It then attaches a DebouncingOnClickListener that calls clickView. Later, unbind uses these six fields to call setOnClickListener(null) and then nulls them. The comment there says the constructor always sets all six, so no null check is needed.

The names are the whole problem. They look like numbers and tell a reader nothing. Pairing view7f0903fa with tv_rule means searching the constructor for the assignment. The same opaque name also appears in more than one class. AddUreaActivity_ViewBinding uses view7f0903fe for its own tv_sel0, and both BindCardStep bindings use view2131296405 for btn_do_next. Some classes use a hex-looking style and others a decimal one. Nothing is broken, but unbind is hard to check by eye. A reviewer cannot easily confirm that every listener set in the constructor is cleared in unbind.

I will name each field after its view id in camelCase, with a View suffix: tvSel0View, tvSel1View, llSeltimeView, tvRuleView, tvCommitView and ivCallView. The other binding classes follow the same rule, giving names such as llSelstoreView, tvAgreeView, tvDeleteView and btnDoNextView. Deriving the name from the id rather than from the target field keeps the rule the same for views that have no target field at all. The BindCardStep classes bind btn_do_next and tv_show_tips only to a method, viewOnclick. The suffix also keeps these fields apart from target.tvSel0 and its siblings, so nobody mistakes them for the activity's own fields.

The code hints at a simpler option: drop these fields and have unbind use target.tvSel0 and the others directly. That does not work. Unbind clears the target fields before it detaches the listeners, and the comment in the constructor says the view is kept for exactly this reason. Method-only bindings have no target field to fall back on. So the fields stay, and only their names change.

Every field is private, so the rename is local to each class. Within one class each view id is bound once, so the new names cannot clash. Reusing tvCommitView in both the rescue and urea bindings is fine because they are separate classes. I will keep the order of assignments, listener setup and unbind steps as it is, and the "six fields" comment stays accurate. The same rename has to go into every other binding class that uses this naming, and no stale name may remain anywhere. Any leftover reference will fail to compile, which is a useful check.

Since the behaviour is meant to stay the same, a test should cover behaviour rather than names. After binding, a click on each of the six views should reach clickView once, and a quick second tap should be dropped by the debounce. After unbind, each of those views should have no click listener, and the target fields should be null. Running the same check on the urea and bank-card bindings would confirm that their renames also left the listener setup and cleanup unchanged.